The match statistic cards (head-to-head, penalty, hosts-vs-guests and the other statistic blocks) carry their expand/collapse button state as a separate little texts holder, even though the project already has an expand-button UI model with the same three values. The cards and the button state machinery are meant to share one type, but the two are kept apart, so values have to be cast between incompatible classes. Please make the sport game screen, the cards, the expandable item and its label animation all use the single expand-button model, with no change to labels or toggle behaviour.

Right now the mapper reads `state.expandState().value()` and casts it to `ExpandCollapseTexts` in four branches: head-to-head, penalty, the block that also takes `resources`, and hosts-vs-guests. The case that builds the value reads `R.string.expand` and `R.string.collapse` and returns `new ExpandCollapseTexts(expand, collapse, expanded)`. Downstream, `CardHostVsGuestUiModel.btnUiModel` is typed as that class. The `ExpandableItem` composable reads `expanded`, `expandedText` and `collapsedText` from it. Case 23 of `SuspendingAction` does the same when it swaps the label after fading out. `ExpandButtonUiModel3` already holds the same data as `expand`, `collapse` and `isExpand`. Its equality leaves out the fixed arrow icon. Keeping two shapes for one concept is what blocks the cards from holding the button state directly.

I'll drop the texts holder and use `ExpandButtonUiModel3` everywhere. I'll also make it implement `BooleanValueState`, so the card state can hold it as is and no wrapper or conversion is needed. The alternative is to keep `ExpandCollapseTexts` and map it into the UI model at the card boundary, but that keeps the duplication and adds a translation step for no gain. The constructor order stays expand, collapse, flag, so the builder call becomes a plain rename. Java callers move to `isExpand()`, `getExpand()` and `getCollapse()`, and Kotlin uses the property names. The `texts.getClass()` null guards stay as they are.

The risky part is the unchecked cast on `expandState().value()`. Every producer of that state has to emit the new type, or a branch will fail at runtime, so I need to check all writers, not only the builder case. The card constructor, the composable's signature and the case 23 constructor and `create` cast must all change together. A test should check three things. First, the mapped card's button model carries the expand and collapse strings and the flag unchanged. Second, `ExpandableItem` seeds its label with `expand` when `isExpand` is true and with `collapse` otherwise, and the case 23 swap follows the same rule. Third, two models that differ only by the arrow icon still compare equal.